The app-start smoke test hand-rolls its own startup: it launches the splash screen, idles the main looper, starts the main screen from the splash's next intent, and polls with sleeps until the quote card is enabled. Other tests already have a shared helper for launching the app and idling. This test should use that helper too, so startup and waiting behave the same everywhere and stay in one place.

Right now `start()` in `AppStart` builds `SplashActivity` through Robolectric and idles the main looper for 500 ms. It then builds `MainActivity` from `shadowOf(splash).nextStartedActivity`. After that it loops up to 50 times, idling and sleeping 100 ms each time, until the `relativeLayout` card is enabled. After clicking the card it idles once more. `AppTestSupport` already covers this: `startApp()` for the launch sequence, `idleUntil(timeout) { condition }` for polling, and `idle()` for a single drain. So I replace the inline code with those three calls, keeping the `FortuneServer` proxy setup and the prints as they are. The old loop waits about 5 seconds in total, so I pass 5_000 to `idleUntil` to keep the same budget.

There are a few things I still need to check. I should confirm that `startApp()` really goes through the splash-to-main handoff the same way, including the splash idle, and that it returns the `MainActivity` instance, since the test calls `findViewById` on it. I also need to see what `idleUntil` does when it times out. The old loop just carried on and clicked a disabled card. If the helper throws instead, the test gets stricter, which seems fine. Once the change is in, the imports for `Looper`, `Duration`, `Robolectric`, `shadowOf` and `MainActivity` are no longer used and can go.